The remove-ads screen after the introduction should appear at most twice. The gate checks `timeToShowRemoveAds < 2`, but nothing increments the counter on this path. So users who never pay see the upsell after every introduction, not just the first two times.

Right now `navigateNext` opens `RemoveAdsActivity` when four things hold. Remote config must enable it, the device info must not be in the disabled-country list, the user must not have paid, and `appPreferences.timeToShowRemoveAds` must be below 2. The counter is only read here, so the cap never takes effect. I'll post-increment it inside the last operand of the `&&` chain, `timeToShowRemoveAds++ < 2`. Short-circuiting means it only counts when the earlier checks pass, which is every time the cap itself is checked, whether or not the screen is then shown. That makes it a per-check count. Incrementing separately inside the `startActivity` branch would also work, but the inline form keeps the read and the write together. I'll add a comment so the side effect isn't mistaken for a typo.

The preference setter probably persists the value, but I still need to check that. A test should seed the counter at 1, confirm the first skip leads to `RemoveAdsActivity`, then start the introduction again and confirm skip now goes to `HomeActivity`.